In the drag handling of DragFloatingActionButton, the local variables for the button's own size are named as if they held the screen's size. This misleads anyone reading or changing the clamping logic. They should be named for what they hold, and drag behaviour must stay exactly as it is.

In the ACTION_MOVE branch of the touch handler, the code reads v.getWidth() and v.getHeight() into variables called screenWidth and screenHeight. Those calls return the dragged button's own dimensions, not the screen's. The values are then subtracted from the parent view's width and height to cap the new x and y, so the button's right and bottom edges stay inside the parent. The arithmetic is correct. Only the names say the wrong thing, and a reader could easily "fix" the clamp by swapping in real screen metrics and break it.

The fix is to rename both variables to viewWidth and viewHeight and update the two Math.min expressions that use them. I'll leave the clamping formula, the offsetX/offsetY handling and the animate call alone. Because this is a pure rename, no test needs to change. Any existing test should still show the button staying between 0 and parent size minus button size while it is dragged.